The trimmer view loads video thumbnail frames on a background thread while the UI thread draws them. The two threads share the frame cache with no coordination, so drawing can read a cache that is being written to at the same moment. The loader also calls the UI-only redraw method from its worker thread. A further problem is that the metadata retriever is never freed, either when a new video is set or when the view leaves the window. This wastes native resources. Frame loading and drawing should be thread-correct, and the retriever should be cleaned up.

Right now onDraw walks from firstVisibleFrame to lastVisibleFrame and does a containsKey check on frameCache followed by a separate get. Meanwhile the loader loop runs off the UI thread. It checks containsKey(i), fetches and scales a frame, then puts it under i, i+1 and i+2 when those are below totalSeconds. It also calls invalidate() at seconds 0, 30, 60 and so on, and again after the loop. frameCache is probably a plain HashMap or something close to it, so concurrent put and get can corrupt it or return inconsistent results. The check-then-get in onDraw can also see a key disappear or change between the two calls. Calling invalidate() from a non-UI thread is not allowed either.

I'll guard every access with synchronized (frameCache). In onDraw I'll fold the check into a single get inside the lock and draw only when the result is non-null, which removes the race between the two calls. In the loader, the containsKey read goes in one short synchronized block and the three puts go together in another. The slow fetch and scale stay outside the lock, so the UI thread is never held up by decoding. I'm not switching to ConcurrentHashMap, because the field's declaration and the other places that use it still need a look. Locking on the map itself works whatever its type is. Both invalidate() calls in the worker become postInvalidate(). The loadedFrame counter is already atomic and stays as it is.

For the retriever I'll add a small helper. It releases the retriever when it is non-null, swallows any exception from release(), and sets the field to null. setVideoUri calls the helper before it creates a new MediaMetadataRetriever, and onDetachedFromWindow calls it after super. One edge case is a loader thread still using the retriever after detach. Setting the field to null means it may then fail, and that failure falls into the existing catch (Exception). I should still check whether the loader reads the field once or many times.

A test should run draws while frames load and confirm there are no ConcurrentModificationException or null-bitmap draws. It should also check that the view redraws once loading finishes. Calling setVideoUri twice should release the first retriever. Detaching the view should release it too, and detaching again should be harmless.